The warnings GUI listener is hard to read because its state and handlers have cryptic names. The three public lists tracking players who picked an action from the menu are called WAP, RW and Check, and the three chat handlers are onChat, onChat2 and onChat3. Nothing in those names says which list or handler belongs to warning, resetting or checking. Anyone maintaining the class has to read every body to work out what each one does. I want the names to describe their purpose, with the GUI and chat behaviour staying exactly as it is now.

Right now the inventory click handler responds to the menu items. One click makes the player type a name to warn, and that player's name goes into WAP. The BEDROCK click adds the name to RW for a warning reset. Another click adds it to Check for a warnings check. The ARROW click removes the player from all three lists. Each of the three AsyncPlayerChatEvent handlers checks one list. If the player is in it, the handler schedules a synchronous dispatch of "warn", "resetwarns" or "checkwarns" followed by the chat message, cancels the chat, and removes the player from that list. The logic is fine. The trouble is only naming: WAP and RW are opaque, Check reads like a verb, and onChat2 and onChat3 say nothing.

The lists hold players the plugin is waiting on for their next chat line, so I'll name them after that state: awaitingWarn, awaitingReset and awaitingCheck. I'll name the handlers after the command they lead to: onWarnChat, onResetChat and onCheckChat. Bukkit finds event handlers by the @EventHandler annotation and the parameter type, not by method name, so renaming the methods does not change how they are registered.

I could instead merge the three lists into one map from player name to pending action, with a single chat handler. That would tidy up the structure, but it changes behaviour in subtle ways. Right now a player can be in more than one list at once. Merging would also alter how the three handlers interact on the same chat event. For this task a pure rename is the right size, and it keeps the risk to near zero.

The one real hazard is that the lists are public fields. Other classes in the project, such as a command class or a quit listener that cleans up pending players, may reach into WAP, RW or Check through a WarnGUI instance. I still need to search the whole project for those names and update any uses. Otherwise the build breaks. I'm expecting this to be the only file that changes, so that search has to confirm there are no outside references. The static Warns inventory and the rest of the file keep their names.

As for edge cases, nothing about the behaviour should move. The synchronized lists stay synchronized. The ARROW cancel still clears all three. Every chat handler still cancels the event, and still removes the player after scheduling the dispatch. A player sitting in several lists at once still has one chat message checked against every handler that sees the event, as before. I'm not changing that here.

There probably isn't a test harness for this listener. If I add a check, it should confirm that choosing each GUI option puts the player in the matching list, and that the next chat line dispatches the right command with the message appended. It should also confirm that the line is cancelled and the player is removed from that list afterwards. Finally, the ARROW option should clear all three. At minimum, the project must compile cleanly after the renames.